On the SMS login screen, the 60-second countdown on the "get code" button starts before the request goes out. When the server answers with status -604, only a toast appears and the button stays locked for the full minute, even though no code was sent. The countdown also keeps running after the screen closes. The button should free up right after a -604 failure, and the countdown should stop when the screen goes away.

Right now the click handler creates a local final Timecount and starts it before sending the request. onError cancels it for ordinary failures, but the -604 branch only shows "验证码发送失败" and never reaches onError, so the timer runs on. Because the Timecount is local, unRegistAll is empty and has nothing to reach. It probably keeps ticking against tv_getAuthCode after the activity is destroyed.

I'll promote timecount to a field. In unRegistAll I'll cancel it if it isn't null, since the user may leave without ever tapping the button. In the -604 branch I'll call timecount.onCancel(), which I assume is the same reset onError relies on to restore the button. I'll check that before relying on it. RegistActivity and ChangePwdActivity have the same pattern and get the same treatment. A repeated tap overwrites the field, which is probably fine because the countdown blocks a second tap, but that needs a look. A test should show that a -604 response re-enables the button at once, that other failures still recover through onError, and that destroying the activity mid-countdown causes no further ticks.